The shared app helpers fall short in several ways. The document catalogue is squeezed into the search-result shape, so each document's file, version, start page and table of contents are lost. The home, pages and search catalogues have no common parsing, the contact form has no way to post to the site, and remote images cannot be loaded. The Java screens and tests cannot call the helpers as plain static methods. The custom-tab and icon-font code leans on unclear helpers and raw extra keys. The app needs all of this working, and it needs to stay readable.

Right now the companion of AppUtils caches documents as a list of ResultItem, the same type used for search hits. getDocuments hands back that type, so a document can only carry what a search row has. The catalogue has more: the file name, a version, a page number and an "indice" of sub-entries. openLink builds its Custom Tab through something called s5 with a kind byte. It fills a raw Bundle with the toolbar and navigation colour keys, pokes the title-visibility extra straight into an Intent and casts fields back out. getIconTypeface loads the font through n30.a. Both names are unclear, and the string keys are easy to get wrong.

For the tab I want the androidx browser API: CustomTabsIntent.Builder, CustomTabColorSchemeParams for the two colours, setShowTitle(true), then the built intent and its startAnimationBundle. The font goes through ResourcesCompat.getFont with the same Typeface.DEFAULT fallback. Behaviour should match what the raw keys did, and the colours are still forced opaque. The ActivityNotFoundException toast stays as it is.

The documents need their own type, DocumentEntry, so cachedDocuments and getDocuments change to it. parseDocument reads id, archivo, titulo, descripcion, icono (default "fa-file-pdf"), version and pagina, and it reads "indice" by recursing into itself. An index entry becomes a document too, of which only the title and page count. Alongside it I'm writing parseHome, parsePages (which recurses for the "consultar" group), and parseSearchResults. I'm also writing two small helpers. mapItems treats a null array as empty, so optional arrays just vanish. stringOrNull uses isNull, so a missing key and a JSON null both give null, and "ancla" and the notice's "url" don't turn into the string "null". Required fields use getString or getJSONArray and throw. For documents that throw is caught by the runCatching already in getDocuments. The other callers probably need a look to be sure they guard the same way.

sendContact posts the fields to the site's "api/contacto" through post, and that function's contract still needs a check. A status from 200 through 299 is success. Any other status gives false with the site's "error" text, or null if the body isn't JSON or the text is empty. An IOException gives false and null, so the form can tell "site refused" from "no answer". loadBitmap resolves the url against Constants.SITE, so relative image paths from the catalogues work. It sets connect and read timeouts, decodes only on HTTP_OK, disconnects in a finally, and returns null on any exception. Its context parameter goes unused for now, which I accept to keep the call shape stable.

The Java side is why I'm adding @JvmStatic to openLink, the icon helpers, readJsonFile, getSignatures and the new parsers. The Robolectric tests call through AppUtils directly, and CachedJsonLoader calls AppUtils.readJsonFile. The row items and events elsewhere now take DocumentEntry, Topic and HomeLink, so they must line up with these constructors.

Tests should pin down several things. A document with a nested "indice" should come back with its children. A missing "icono" should give the PDF default. An explicit null "ancla" should give null, not a string. Missing optional arrays should give empty lists, and a missing "titulo" should fail. For sendContact, a 2xx answer, an error body with text, a non-JSON error body and an unreachable site should each give the expected pair. openLink should produce an intent carrying the uri, the colours and the title flag.